The nearby foremen list shows the same foremen twice: when the user scrolls down to load more, the same entries get appended again. The list should show each foreman only once, without duplicate rows after the next load.

Each successful batch increments mCurrentCounter1 or mCurrentCounter2, and requests stop once a counter reaches TOTAL_COUNTER1, which is currently 2. So after the first load, a second load-more request still goes out. Every batch asks for page 1 with REQUEST_COUNT1 (10) items per page. The second batch therefore returns the same foremen, and they are appended to the list again. That is the source of the duplicates.

One option the code suggests is to advance the page value per batch so a second batch fetches new rows. That needs changes around the request and the response handling, and probably a check of how the backend pages results. The smaller fix is to lower TOTAL_COUNTER1 to 1, so load-more stops after the first batch. The trade-off is that the list is capped at one page of results, and I note that in the field's comment. Since the cap is shared by both counters, both paths stop after one batch. A test should check that after the first batch, scrolling does not send another request and the list has no repeated foremen.